When a request reaches a protected route without a valid session, the server redirects it to the login or registration page. Browsers cope with that, but API clients and scripts get a redirect or an HTML page where they expect an error status, so they cannot tell that the failure is about authentication. A request with no session should be refused with HTTP 401, handled in one place alongside the other error responses. Route wiring also needs each route handler to be buildable straight from the Ktor server object, so routes can be registered without putting the route classes together by hand.

Today `ServerRoutes.control` is a suspend extension on `PipelineContext<*, ApplicationCall>`, and the session challenge goes through it. It ignores its `params`, `permanent` and `to` arguments and calls `ktor.redirectByRegistration(this, null)`. The comment beside it says this sends the browser to the login or the registration page. So every call without a session becomes a redirect, whoever the caller is.

I want the challenge to fail the call instead, and not to write a response itself. If `control` throws `AuthenticationException`, the status-pages setup can turn it into a 401, and the auth error sits next to the other exception mappings rather than being a special redirect path inside the routes. This also means `control` no longer needs the pipeline context, so it becomes an ordinary, non-suspend member. I considered keeping the receiver and answering 401 directly with the call, but then that status logic would live only here, and other places that throw the same exception would have to do the same thing again. I give the function an explicit `Unit` return type. Its body is only a throw, so without the annotation Kotlin would infer `Nothing`, and I want the signature to stay the same shape for callers. The parameters stay as they are even though they are unused, so existing call sites still compile. Code that called the old suspend extension from inside a pipeline can still call a plain member function.

Some things need checking. I have to confirm that `StatusPagesSetup` really maps `AuthenticationException` to 401. The new comment promises this, and if the mapping is missing the client gets a 500 instead of a login page. I also need to confirm that `redirectByRegistration` is still used elsewhere, or whether it can go later. Any page that users open in a browser and that relied on the redirect will now show a 401, which is probably acceptable for the API but is worth checking with whoever uses the web pages.

The second part of the work is a set of top-level factories that return a `Handler` for one `MyKtorClass`, one for each person, measurement, attendance, alcohol-check, file and TSB media/set route. Most of them wrap an existing extension in a lambda. The person handler builds `ServerRoutes(k, k.context)` and goes through `PersonRoutes(...).slavePersonHandler()`. Each referenced extension or class (`syncedPersonRoute`, `tsbMediaUpload`, `TsbSetRoutes`, and so on) has to exist with a matching receiver, and the compiler will catch a mismatch as soon as this file is compiled, whether or not the wiring uses them yet. Some factories reuse the name of the extension they wrap, such as `syncedPersonRoute` and `tsbMediaDelete`. Resolution depends on arity and receiver, so I call these with an explicit `this` or explicit arguments to pick the right overload. The ones that wrap experimental calls carry `@OptIn(ExperimentalStdlibApi::class)`.

Supporting changes in other files follow from this. `GateRoute.outer` becomes a public property so the new wiring can reach through it. `ImportUsersRoute` opts into Ktor's `InternalAPI` for its multipart handling, which probably keeps the build clean under stricter opt-in settings. The TSB route-block extensions on `Route` are the entry points that mount those groups. `tsbMediaRoute` is internal, though the media handler factories themselves are public.

A test should send a request without a session to a protected route and assert a 401 with no `Location` header. A second test should confirm that the same route still works normally when a session is present. Another test should call a few of the factories with a test `MyKtorClass` and check that the handlers they return reach the expected route behaviour.